The StartApp Robolectric test that launches MainActivity against a stub server does not register Picasso's content provider. On a device the host installs it at app start, so under Robolectric any Picasso use in the app probably fails. The test should start the app the way the host does.

StartApp.start() starts a StubServer on the sample data, builds an Intent for MainActivity with CUSTOM_HOST pointing at 127.0.0.1 and the server's port, and drives the activity. Robolectric does not install the content providers declared in the manifest. That probably matters here because PicassoProvider is the likely way Picasso gets its context. Without it, the first Picasso call in the app probably throws before the screen is usable.

I could make the app code tolerate a missing provider, but that changes production code to suit the test. The narrower fix is what the host does: call Robolectric.setupContentProvider(PicassoProvider::class.java) at the very start of the test, before the server and activity. I add a short comment saying it stands in for the host. The new AppTest base does the same in its @Before, so both entry points match. The test should show that MainActivity starts and renders from the stub data without a Picasso initialization error.